Query parameters from HttpLoaderSetup's get map go into the request URL exactly as given. A key or value that contains a space, ampersand, equals sign or non-ASCII text gives a broken or misread query. Each name and value should reach the server intact, with its exact value.

queryString() walks the entries of the get map and formats each as "%s=%s" from the raw key and value. It then joins them into a query string. Nothing is escaped. A value holding "&" or "=" splits into extra parameters, a space makes the URL invalid, and non-ASCII characters are passed through as they are. I'll percent-encode each key and each value separately with android.net.Uri.encode, then join them as before. That way the "=" and the joining separators stay literal. URLEncoder is an option too, but it turns spaces into "+" and needs a charset with a checked exception. Uri.encode gives "%20", and the player URL code is moving to the same call for paths. Encoding the whole built string afterwards would not work, because it would also escape the structural "=" and "&".

One edge case still needs a look. arytmp.remove(0) throws when the map is empty, so I need to check whether the caller guards against that. A test should send a key and value holding spaces, "&", "=" and non-ASCII text to the loopback server. It should check that the server gets them decoded back to the exact originals.